The edge model download worker hard-codes its HTTP connect and read timeouts, duplicating values the model manager already defines privately. The knowledge download does the same. A local preferences handle is also named as if it were secure storage when it is plain SharedPreferences. Downloads should share one timeout definition, and names should describe what they hold.

Right now EdgeModelDownloadWorker calls EdgeAssetHttp.openGet with 15_000 and 30_000 written inline. EdgeKnowledgeManager repeats those literals, and EdgeModelManager keeps the same values as private CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS. If someone tunes one copy, the copies drift apart quietly. I am widening those constants from private to internal and pointing both download paths at them. That keeps one source without adding a new config type. Internal is enough because every caller is in the same module. The values themselves stay at 15_000 and 30_000, so no download behaves differently.

In the activation block, the variable securePrefs is really getSharedPreferences with MODE_PRIVATE. The name suggests encryption that isn't there, so I'm renaming it to prefs. The commit() logic stays as it is, including the previousModel handling and the check on the result. This is a pure refactor, so existing download and activation tests should pass unchanged. A compile check will show whether the internal visibility reaches both callers.